When the dock screen is empty and a live notification arrives while older messages are still queued, the new message jumps ahead of them. The older queued message should show first, and the new one should wait its turn. That keeps the order of arrival and stops the pending count from going wrong.

Right now, a new message is added to mMessagesList. If mTvMessage's text is empty, the code sets that new message on screen, fits and fades it in, and bumps mMessagesListPosition. But the list can already hold unshown messages, for example ones queued before the dock opened. Those sit at mMessagesListPosition. Showing `message` directly skips them. Because the position still advances by one, the entry that counts as consumed is not the one that was displayed. So the displayed text, the queue cursor and the pending count drift apart.

The fix is to display mMessagesList.get(mMessagesListPosition) instead. When nothing was queued, that index is the message just added, so the common case behaves as before. When something was queued, the oldest unshown entry appears and the new one waits for the timer or a tap. Only the value passed to setText changes, not the surrounding logic.

A test should queue one message before the dock opens, then send live messages. A repeat and an empty one should be dropped. The test should check that the queued text shows first with "2 pending", and that two taps end on the last message with "0 pending".